The draw type that HomeFragment passes to SelectionFragment is a bare "0" or "4" string, and the bundle key is typed by hand in two places. A typo on either side silently opens the wrong draw list. Both sides should share one definition of the key and the values.

Today HomeFragment puts "DrawType" with "0" or "4" into the bundle. In getDrawList, SelectionFragment reads arguments under DRAWTYPE with a default of "0" and compares the result to "0". A match calls getDrawList with "getDrawValue", and any other value takes the lucky-draw branch. Nothing ties the two files to the same literals, so they can drift apart. I'll have SelectionFragment own named values, Pick and LuckyFour, beside its existing DRAWTYPE key. HomeFragment will use SelectionFragment.DRAWTYPE, SelectionFragment.Pick and SelectionFragment.LuckyFour. A separate enum passed as serializable would also work, but string constants keep the bundle format unchanged and need no parsing.

Pick should still equal "0" and LuckyFour "4", and DRAWTYPE should still be "DrawType", so nothing else that builds this bundle breaks. That still needs a check. The missing-argument case must keep falling back to Pick, so both the getString default and the elvis fallback use it. A test should check that no argument and Pick both reach getDrawList, and that LuckyFour reaches getLuckyDrawList.